When populating the instance-by-type tree fails with an exception, the busy indicator stays on and the tree is never refreshed, so the UI appears stuck. Whatever happens during population, the busy state should be cleared and the tree owner notified.

In the job inside InstanceByTypeTreeController, the code marks the busy queue with setBusyStart, calls refinementManager.populate(nodes), and then calls setBusyEnd with the returned id. After that it uses Display.getDefault().syncExec to run notifyOwnerTreeChanged on the UI thread. If populate throws, the last two steps are skipped. The busy entry is never closed, which probably leaves a spinner or a busy state in place for good, and the tree never redraws with whatever partial state exists.

I'll wrap populate in try and move both setBusyEnd and the syncExec notification into finally. I'll keep the exception propagating rather than catching it here, because the job framework should still report the failure. The alternative of catching and returning an error status would hide the cause. A test should make populate throw and check that setBusyEnd is called with the matching id and that notifyOwnerTreeChanged still runs.